CovidRegion$CurrentCaseStats still names three protobuf runtime types in nested form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The other message classes in the project, such as DotsShared$RoleList and DotsShared$AdControl, refer to these types by their flat names. This class should refer to the same types the same way, so it resolves against the runtime the rest of the code uses and builds with it.

Today the class imports the nested forms and uses them in three places. The sources_ field is a ProtobufList of CovidSource. The dynamicMethod override takes a MethodToInvoke. The lazily built parser, created under a lock on the class, is a DefaultInstanceBasedParser. Every sibling message class uses the $-named types, which are probably the ones the project's runtime provides. So this file is likely the odd one out and may not compile, or may override the wrong signature.

I'll change the imports and all three uses to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and leave the logic alone. The override's parameter type has to be exactly the one the base dynamicMethod declares, or @Override will fail. The siblings switch on method.ordinal(), but I'll keep the switch on named constants such as NEW_MUTABLE_INSTANCE so the cases stay readable. I still need to check that the flat MethodToInvoke is an enum with those constants. The generic CovidSource type argument on sources_ stays. The parser keeps its double-checked init on the volatile PARSER. Any other files that still use the nested forms need the same fix. A test should pin down that the class compiles, that dynamicMethod returns a new instance and the shared parser, and that repeated parser requests return the same object.